The serial drivers report failures as bare negative numbers such as -10103 or -10003, scattered through open, send, read and availability checks. Readers cannot tell what a code means without looking it up elsewhere, and the same code is retyped in each serial driver variant, so a typo would quietly report the wrong failure. I want every error code in these drivers to be expressed by a readable, shared name, with the numeric values that callers and logs already depend on left exactly as they are.

Right now this driver, built on jSerialComm, throws Pegas06FMException with literal integers. When openPort fails it uses -10101. Any exception in the open path becomes -10001. Sending or reading before init uses -10103, and so does the byte-array send when CTS is low. A per-byte wait that exceeds sendTimeout uses -10006. IOException and the generic catch in send use -10003, and an InterruptedException in read uses -10004. The other serial driver variants and the no-handshake subclass repeat the same numbers. Nothing ties a number to its meaning at the throw site.

The problem is readability and consistency, not behaviour. The codes are part of the contract with whatever sits above the driver. Callers probably switch on them or show them to the user, so the values have to stay the same. What I want is one place that names each code, which every driver then refers to. I'll put the names on LowLevelFMConstant and import it here. I still need to check whether each name already exists there and holds the same value, and add any that are missing. The mapping is FM_COM_PORT_NOT_EXIST_ERROR for -10101, FM_UNSPECIFIED_ERROR for -10001, FM_COM_PORT_NOT_READY for -10103, FM_NOT_READY_TO_RECEIVE_DATA for -10006, FM_IO_ERROR for -10003 and FM_SYSTEM_INTERRUPTED_ERROR for -10004. The RXTX-style driver also needs FM_COM_PORT_IN_USE_ERROR for -10100 and FM_UNSUPPORTED_COMM_OPERATION for -10102.

I could give each driver its own private constants, or turn the codes into an enum. Private constants would keep the same duplication across the three drivers and the subclass. An enum would change the Pegas06FMException constructor signature and break every caller that passes or compares ints. Plain int constants in the shared library class keep the constructor untouched, so the change is purely mechanical.

I'll keep the edge cases exactly as they are. CTS low still reports the same code as an unopened port. The timeout still applies per byte, not to the whole array. The generic Exception catch in send still maps to the I/O code, and InterruptedException in read still maps to the interrupted code. In open, the openPort-false branch throws inside the try that also has a catch-all. I'll check how that catch-all treats a Pegas06FMException, but I won't change the flow as part of this cleanup. I also want to leave the log messages and the commented Slovak note alone.

Beyond this file, the same substitution has to happen in the jssc-based SerialDriver, the other SerialDriver with its port-in-use and unsupported-operation catches, and SerialDriverNoneHandshake, each with the new import. There are probably other communication drivers or lower-level classes still using literals, so I should search the project for negative five-digit codes passed to Pegas06FMException and convert them too. Any comments that quote a raw number, like the one in the jssc driver mentioning -10003, can stay, since the value is unchanged.

For tests, the most important check is that each constant equals its former literal. A simple assertion per name catches an accidental renumbering. On top of that, I'd test behaviour through the driver without hardware. Calling send with a single byte, send with an array, isAvailable and read on an uninitialised driver should each throw an exception whose code is FM_COM_PORT_NOT_READY, numerically -10103. If the exception exposes its code, I'd also check that a wrapped IOException surfaces as -10003. That shows callers see no difference.